The fan profile callback renders the wrong content in its second mode: it shows the profile section where the profile header belongs. Its first two branches also need to pass the composer in the form the profile composables accept, so the callback builds and draws correctly.

FanProfileCallback switches on `mode`. Mode 0 calls `FanProfileComposablesKt.LevelProgress`, mode 1 calls `FanProfileComposablesKt.ProfileSection`, and the default calls `ProfileCardsKt.ProfileCard`. All three pass `composer` straight through with `ResourceHelper.spreadBits(1)`. Mode 1 should draw the header, so I am pointing it at `ProfileHeader`. `LevelProgress` and `ProfileHeader` probably declare their composer parameter as `Composer`, while the callback's `composer` is probably held under a different static type. So I am casting it to `(Composer)` at those two call sites.

I prefer the cast here over adding a bridging overload on the composables. That matches the direction elsewhere, where the `Composer`-typed overload of `NotificationsContent` is being dropped. I am leaving the default `ProfileCard` branch uncast; its signature still needs a check. I also need to confirm that `ProfileHeader` exists with a matching (profile, scope, composer, int) signature. Any other callers of `ProfileSection` still need a look. A test should pin down that mode 1 renders the header, and that modes 0 and 2 still render level progress and the card.